When a BLE connection to the box fails with GATT status 133, the app gives up and the user lands on a failed connection. This error is common and usually transient on Android. Connecting should retry automatically and reach the device screen.

Today a failed first connection probably ends the attempt, because nothing in the connect path treats status 133 specially. On many Android stacks, 133 leaves the BluetoothGatt client in a bad state. Reusing it with another connect call often fails again. So the retry should close the failed client and open a fresh one with a new connectGatt call, instead of calling connect() again on the old handle. The retry count should stay small, probably one retry, so a box that really is unreachable still shows "Disconnected" and does not loop.

The test fake needs a way to reject only the first connection with 133. So Box gets a failsFirstConnection option, and Driver.connectBle has to accept a preconfigured box. The test should check three things: the device activity opens with NAME as its title, the shadow device recorded exactly two gatts, and the first gatt is closed. Other error-path behaviour must not pick up extra retries. ErrorPathTest's new check that the box reports a single turn probably covers that.